The logging helper is currently spread across many packages under different names: app.util, tools, lb, app.helper, common, app.logging, util, log, and others. Each copy has its own method names, such as log, launch and navigate. This makes call sites inconsistent and hard to search. It also invites drift between copies.

The project should use a single AppLog from one package. It should have clear, uniform method names for debug and error logging and for starting an activity. All callers, including the device controls observer, should use it the same way.

Right now ControlsObserver imports AppLog from app.util. It calls AppLog.log in three places: when logging the connect state in updateConnectStateUI, when logging the current ancMode before it highlights the off/ANC/pass-through buttons, and in the IllegalStateException catch around showing the device dialog. Other classes reach what is probably the same helper through several other packages. ActionRouter and HomeDataObserver call log. ControlClickListener calls launch, RegisterClickListener calls navigate, and WhiteNoiseViewModel calls e. None of the names tells you the level or the intent, and the package differs depending on the file.

I am consolidating on logging.AppLog. Its names say what each call does: debug for trace messages, error for errors, and startActivity for launching screens. In this file that means switching the import and renaming the three log calls to debug. The messages and tags stay as they are. The dialog failure message is arguably an error, but I am mapping log straight to debug so that behaviour does not change here. Reclassifying it can happen separately. I could have kept the old package and only renamed methods, but then every other package alias would linger. One home for the helper is the point.

Every file importing any of the old AppLog packages has to move together, or compilation breaks. I should grep for all the old package names and for the old method names (log, launch, navigate, e). A few neighbouring imports are being tidied at the same time. ViewFinder moves to views, with isMissing becoming isEmpty. BaseActivity binds to androidx ViewBinding. There is little to unit test. A build that compiles plus a check that debug output still carries the same tag and message is enough.